When scrolling the storecut list past the first page, the results of later pages never appear. Only page 1 is shown, even though further pages are requested. Users need to see every page's results, with each later page shown after the rows already on screen.

Right now onSuccess in StorecutListLoadCallback only passes the fetched list to the adapter when activity.pageNo is 1, where it passes data.getDataResult() to adapter.b. For any later page the fetched list is simply dropped. The code then calls adapter.r() and compares pageNo against getPageCount() as usual. So pagination requests go out, but nothing loaded after the first page reaches the list.

I'll keep page 1 as it is, since b probably replaces the contents, which is what a refresh needs. For later pages I'll append to the adapter's backing list from u() and call notifyDataSetChanged. Calling b there would probably wipe the earlier rows. I'm assuming u() returns the live mutable list; that still needs a check. The empty-view check that reads u() now sees the combined list. A test should load page 1 and then page 2 and confirm the adapter holds both sets in order, and that reloading page 1 replaces them rather than adding to them.